The forms module does not build. The functions that turn form wrappers (text, paragraph, number, choice, calendar, control, disclaimer, signature, button, attachments, sections and grids) into the UI Element models use argument names that the models and wrappers no longer have. The repository call that loads a grid row's form part is also out of step with its current signature. The mapping must use the current names, handle every calendar default type, and cope with a missing form part, so that forms compile again and keep showing the same answers.

Today every `toElement()` here builds its Element with an older set of named arguments: `id`, `summary`, `isModified`, `value` or `dateTime`, `validator`, and for options `id` and `label`. The Element classes now expect `answerId`, `isSummaryField`, `needToBeSaved`, `text` or `value`, `errorProvider`, and for options `itemId` and `title`. The other side of the module has been updated already. The save path reads `it.itemId` and `it.title` from options, and `signature.answerId`, `mediaId` and `userName` from signature validations, so those names are the ones I need to produce. Nothing here changes the values being computed. The "needs saving" rule stays the same: an answer exists but has no `answerId`. The random UUID fallback also stays, so an unanswered field still gets a new id on every mapping.

Some cases are more than a rename. `ButtonWrapper.toElement()` passes `toQuestion()` by position after a named argument. That is fragile once the parameter list is reordered, so I am naming it `question`. The button fields map one to one: `checked` becomes `hasBeenClicked`, the lock and unlock lists become `sectionsToUnlock` and `sectionToLock`, `activateIfAllFieldsFilled` becomes `availableIfAllRequiredFieldAreFilled`, and `activateIfFormInStatus` becomes `targetStatusId`. For the signature validation, the old pair of upload and remove flags becomes `isDeleted` and `needToBeSaved`, both false, because a freshly mapped signature is neither deleted nor pending. Attachments change the same way, to `needToBeSaved` and `deleted`.

The section mapping needs the most care. The current code sets `isModified = !this.isEnabled` as well as the activation lock. That looks like a slot that was filled with the wrong source. The section model now has `folded` and `locked`. `locked` should follow `isEnabled`, and `folded` should follow the wrapper's `show` flag, negated. In the other mapper, `SectionWrapper` is now built with `show = true`, so sections from that path come out unfolded. `readMore` replaces the old nullable upload flag and stays null. `shortTitle` and `elements` become `description` and `children`.

For grids, `formRepository.getFormPartWrapper` now takes `formTemplateData`, `formTemplateInstanceId` and `relatedEntityLocked`, and it probably returns a nullable wrapper. A row whose linked instance can't be resolved should not crash mapping. So I call `toListSectionElement` through a safe call and fall back to an empty list with `orEmpty()`. The row then renders with no content instead of failing the whole section. The row fields become `linkedInstanceId`, `content` and `locked`.

The calendar default-value `when` has to cover `CalendarDefaultValueType.START_DATE_OF_CONSTRUCTION`. I have no data in this mapping to compute that date, so I group it with `NONE` and null and give no default. That keeps the `when` exhaustive without inventing a value. `ControlQuestion.InputType` now uses `allowNeutral` and `allowNoChoice`, the wrapper in Control becomes `controlQuestion`, and `TextProvider.StringRes` takes `stringRes`. The comment on the multiple-choice mapping still mentions `isModified`, so it should be reworded to match the new name.

Beyond this file, other parts of the module, such as the repository, other mappers and DAO call sites, have already had the same kind of alignment. Tests should cover four things. First, each wrapper type maps its answer into the correct Element field, with `needToBeSaved` true only when a value exists and `answerId` is null. Second, a section with `show = false` comes out folded, while `isEnabled = false` gives locked. Third, a grid row whose form part lookup returns null yields empty content. Fourth, a calendar field whose default type is `START_DATE_OF_CONSTRUCTION` has a null default date.